When loading the friends list fails in the friends fetch runnable, the exception is silently swallowed and nothing gets posted, so the screen just stays empty with no trace of why. Failures should be logged with the cause so they can be diagnosed.

Right now FriendsFetchRunnable calls getMyFriendsList on the IUserData service with the page, page size, app id and token. The call sits inside a try block whose catch is empty. If it throws, body stays null, the null check skips posting to the bus, and no message or stack trace is left anywhere. From logcat I can't tell a network error from a bad token from a parsing problem.

The smallest fix is an error-level log in that catch, using android.util.Log with a tag matching the class name and the exception passed in so the stack trace is kept. I'm leaving the control flow alone. A null body still means nothing is posted, so the caller behaves as before. Posting an error event or rethrowing would need the subscribers on the bus to handle it, and that belongs in a separate change. There is little to test here beyond confirming that a thrown exception still leads to no post.